The chat room user info dialog no longer builds against the current chat room APIs. Its chat, remind and menu buttons call route and view-model helpers whose names or shapes do not match what the rest of the chat room module now uses. The other chat room dialogs are being brought in line at the same time. The dialog should compile again and keep the same behaviour. Chat should open a private chat with the user. Remind should act only when the user is allowed to send, and otherwise show the existing toast. The menu icon should open the manager menu for that user.

The dialog wires several buttons once the user info loads. The chat button calls ActivityRouteUtils.routeChat with "eve" plus the user id. The remind button checks chatRoomVm.canSendRemind() and calls sendRemind(data!!); otherwise it shows R.string.af5. The menu icon calls a showUserMenu extension with the view model and data. These names probably no longer match the current ActivityRouteUtils and the ChatRoomVM extensions, because the sibling dialogs are being moved to different entry points in the same pass. The member list dialog, for instance, stops going through a view-model extension for its settings icon and opens ChatRoomManagerMenuDialog().withUserContainer(data) directly.

I map each call to its current counterpart without changing what the user sees. Chat goes through ActivityRouteUtils.startChat with the same "eve" plus userId argument. The remind gate becomes canSendMessage(), and the action becomes chatRoomVm.updateUserContainer(data!!). I still need to check that this call really puts the user in the remind flow and does not just refresh state. For the menu I follow the member list dialog and show ChatRoomManagerMenuDialog with withUserContainer(data) on childFragmentManager, instead of keeping a one-line extension alive for one caller. I then drop the canSendRemind and showUserMenu imports and add canSendMessage.

The report, follow and copy handlers stay as they are. The data!! in the remind branch also stays, so a null payload there would still throw. The menu path passes data through without a null check, so I need to see how withUserContainer handles null. A test should cover three things. First, remind shows the af5 toast when sending is not allowed. Second, the menu icon opens the manager menu for the clicked user. Third, chat starts a conversation with the "eve"-prefixed id.